The app's language setting is stored, but the UI never follows it. The backup screen content needs the stored language as observable state, next to the theme, so it can react when the language changes. Without that, choosing a language has no visible effect. The screen should show the stored language, and use "sk" until a stored value arrives.

The Context-based SettingsStore constructor already builds a C1.p_2 over the data store's flow with selector 6, between password (5) and backup URI (7). That object is built and then thrown away, so nothing can collect it. This is the missing language flow. The fix is to keep it in a public languageFlow field, next to usernameFlow, passwordFlow and backupUriFlow, not to build a second flow somewhere else. The composable then reads settings.languageFlow with collectAsState and "sk" as the initial value, the same way it reads themeFlow. Launching the effect keyed on the language string reloads strings whenever that value changes.

The other constructor builds CardFlowSource instances from a database and has no language source. Since the field is final, it must still be assigned there, so I set it to null. Any caller that collects languageFlow from a store built that way would probably fail. I need to check that only the Context-built store reaches the UI. A test should check that changing the stored language value reaches languageFlow.